On the My Collect screen, any failed request hides the list behind the error view, even during pull-to-refresh or loading more. After a failed load-more, the footer can also claim there is nothing more to load. Only the first load should switch to the error view. A failed load-more should leave the footer able to retry.

In the response handler, a non-empty status toasts the message and always calls statusSwitcher.setDisplayedChild(2). nType tells the calls apart: 0 is the initial load, 1 is probably pull-to-refresh, and 2 is load-more. So a failed refresh or page fetch replaces content the user is already looking at. For nType 2, the footer state comes from list.size() < pageSize alone. On an error the list probably comes back empty or short. That makes it call setFooterState(true, true), which looks like the "no more data" state, so the user cannot try to load the next page again.

I am guarding the switch to child 2 with nType == 0, so only the first load, which has nothing else to show, reaches the error view. For nType 2 I check the status first: if it is not "", I call setFooterState(false, true) before looking at the list size. This keeps the footer retryable and clearly separates a failure from reaching the end. I am not changing the nType == 1 branch. A test should cover three cases: a load-more error leaves the list visible and the footer in (false, true), an initial-load error still shows child 2, and a successful short page still ends with (true, true).